In ReviveDialog, the shared colour that tints both the countdown circle and the timer track is named as if it were a text colour. That name misleads anyone reading or restyling the dialog. It should carry a name that matches what it colours, and the dialog's appearance must not change.

ReviveDialog keeps one private static Color, currently called textColor. Its doc comment already says it is the single colour applied to both the countdown circle and the timer track. The code agrees: countdownCircle.setColor and timerTrack.setColor are its only uses in the lines I'm touching, and nothing there applies it to a label. The name suggests it tints the countdown text, so someone tuning label colours could edit it by mistake. I'm renaming it to trackColor, which fits the comment and the two background images it colours.

The field is private, so the rename stays inside this class. I still need to search the rest of ReviveDialog for any other reference to textColor, including the countdownLabel setup, so none is left dangling. The RGBA values stay exactly as they are. I'm not splitting it into two fields, because the comment says the shared colour is intended. Rendering is identical, so no new test is needed beyond the class still compiling.